The screen factory says it implements Kotlin's Function1, but its single method is called `a` rather than `invoke`. Its no-result branches return an unclear `q0_2.a` value, and the fragment branches attach their argument bundle through an unclear `i0` call. Anything calling the object as a normal Function1 cannot rely on it, and the code is hard to read. It should expose a proper `invoke`, return Kotlin's unit value where nothing is produced, and set fragment arguments through the standard AndroidX call. Every case must behave exactly as it does now.

The class switches on `id`. Case 0 null-checks a View, case 23 null-checks a Present, and cases 24 through 26 log a message or refresh the song queue fragment. All of those return `q0_2.a`. The fragment-building cases, such as 3, 4 and 7, fill a Bundle with "kind" and `is_search` false and hand it over with `fragment.i0(bundle)`. The class claims to implement Function1, but the overriding method is named `a`. So the contract a Kotlin caller expects, `invoke`, does not line up with what the class provides. Related classes are moving from `ru.q0_2` to `kotlin.Unit`, so `q0_2.a` is probably the unit singleton. Whatever `i0` is, the intent around it is plainly to attach arguments.

I will rename the method to `invoke` and return `Unit.INSTANCE` in cases 0, 23, 24, 25, 26 and any others with that shape. I will also call `setArguments(bundle)` in the fragment cases. Sibling handlers like `ProfileEditActions` tighten their generic type to `Function0<Unit>`, but I can't do that here. This factory returns fragments in some branches and Unit in others, so it stays a raw Function1 returning Object. I won't split the class either. One switch keyed by `id` is what callers construct, and that is a separate refactor.

Nothing about behaviour should move. Case 0 still rejects a null View through `checkNotNullParameter`. Cases 1 to 22 still cast their argument to List and fail on anything else. Every fragment case still builds a new fragment. Case 26 still updates the adapter only under its existing condition before returning. The remaining imports need a check: `q0_2` should drop and `kotlin.Unit` should come in. I also need to find anything that still calls `.a(` on this factory. Those calls probably go through the Function1 interface and are fine, but any direct ones would break. Other handlers that implement the same interfaces are being renamed the same way, so the codebase stays consistent.

A test should call `invoke` with id 0 and a View and expect `Unit.INSTANCE`. It should build one of the fragment cases and check that `getArguments()` holds the expected "kind" and `is_search` false. It should confirm that two calls return distinct fragment instances. It should also confirm that a non-List argument for cases 1 to 22 still fails the cast.